Several job tests carry their own copies of "scroll a list until an item is on screen" loops or dialog item tapping. They duplicate what the test driver already does when revealing a view, and they clutter the tests. The tests should rely on the driver's own thumb-like reveal so they read as plain user steps.

In HomeJobsTest, gameTile casts the "recyclerViewGames" view to RecyclerView. For each adapter position, it scrolls there and settles while the game name is still missing from the texts. Then it returns the first child of the name view's parent. AppDriver already has a reveal(key) that scrolls a scroll view, or steps a list row by row, until the view is shown, and it returns null if no list holds the view. That logic is the same, but reveal is private. I'll make it public and write gameTile as a single expression: the first child of the parent of driver.reveal(name)!!. The !! makes the test fail loudly if the tile never appears. Once the loop is gone, the RecyclerView import is no longer needed.

The same cleanup applies elsewhere. ChatJobsTest's scrollTo helper and the inline loop in ProfileJobsTest should go, and those tests call driver.tap directly. That probably works because tap reveals the view first, which I still need to check. MatchJobsTest's tapItem on a ListView is replaced the same way. The tests should still pin down the same behaviour: each tile and chat row is found and tapped even when it starts off-screen.